The capital detail screen crashes when a refresh is triggered and the screen has only three tabs. The refresh logic always tries to refresh the fourth fragment, even when it does not exist. Refreshing should skip the missing fourth tab, so the screen stays open and the other tabs still refresh.

In CapitalDetailActivity, several branches refresh the sibling CapitalDetailFragment instances by reading them out of fragmentList by index. Each branch checks fragmentList.get(3) != null before refreshing the fourth fragment. A null check does not protect against a short list, though. When fragmentList holds only three entries, get(3) throws an index-out-of-bounds exception before the comparison ever runs. The list probably varies in length depending on configuration, which would explain why only some users hit this.

My fix is to guard each of the three get(3) checks with fragmentList.size() > 3, short-circuiting before the existing null check. I am keeping the null check and the cast as they are, rather than restructuring the refresh into a loop over the list. That keeps the fix minimal and leaves the per-branch skipping of the current tab untouched. The checks on indices 1 and 2 look like they are not guarded by size, so I should confirm the list always has at least three entries. A test should build the activity with three fragments, trigger each refresh branch, and assert there is no crash and the existing fragments still get onRefresh.